The fragments and dialogs get their view models through lazy provider fields such as viewModelProvider, activityViewModelProvider, viewModel and sharedViewModel. They read the value through an accessor named ForegroundServiceStartNotAllowedException(). The name looks like an exception type and says nothing about resolving a lazy value, so every view model lookup reads as though it raises an error. I want these lookups to use the ordinary accessor for a lazy value, with the same behaviour as today, so the code is easier to read and other code can use these providers as standard lazy values.

Every use of a view model in this fragment goes through one of two lazy fields. viewModelProvider holds the fragment-scoped TravelPartnerViewFragmentViewModel and activityViewModelProvider holds the MainActivitySharedViewModel. Each use calls ForegroundServiceStartNotAllowedException() on the field and casts the result. That covers the collector on read_3, the refresh in ServiceStartNotAllowedException(), the partner lookup by MediaMetadataCompat id, the static click handlers that pass RemoteActionCompatParcelizer() to applyChildDrawable, the delete handler that logs "partner_deleted_android", and the two static accessors IconCompatParcelizer and MediaMetadataCompat. The same pattern shows up in BiometricRegisterFromSettingsFragment, BiometricAcceptServiceFragment, MenuCategoryBottomSheetDialog and VouchersBottomDialog.

The problem is only the name. The call returns the lazily created view model, but it is named like an exception class, and that misleads anyone reading the code. These fields are probably standard lazy values. If so, getValue() is the accessor anyone would expect, and it is the one Kotlin-aware code and property delegation rely on. I am switching each provider read to getValue() and leaving the cast and the rest of each call as they are. Nothing about when the view model is created or which instance comes back should change.

I could have added a typed accessor on the fragment and dropped the casts. I could also have kept the old method as a delegating alias for a while. Both options either add new surface or leave the confusing name in use. Calling getValue() directly is the smallest change, and its meaning is plain at the call site. Removing the casts can come later, as a separate step.

This cannot be a blind text replacement, because ForegroundServiceStartNotAllowedException is used in other places that have nothing to do with the providers. In this file, the view model's own viewModel.ForegroundServiceStartNotAllowedException() inside the refresh sequence stays, and so do clearAllViewportJobs.ForegroundServiceStartNotAllowedException(fragment, "") and applyChildDrawable.ForegroundServiceStartNotAllowedException(...). In BiometricAcceptServiceFragment, biometricAcceptServiceFragmentViewModel.write.ForegroundServiceStartNotAllowedException() reads a state holder, not a provider, so it stays too. Only calls on the provider fields change. The refresh order of MediaBrowserCompat$MediaItem, then ForegroundServiceStartNotAllowedException, then the third call also has to stay as it is.

The rename reaches beyond this file. The other fragments and dialogs that read a lazy view model provider need the same change, and more files than the ones I have listed are probably involved. I still need to check what type these provider fields actually have, so that getValue() resolves to the same lazy initialisation as before and not to something else with that name. Any remaining caller of the old accessor on a provider has to move over, or it will either fail to compile or keep the confusing name alive.

Behaviour should stay identical, so a test should pin down that it does. The fragment should still resolve the same fragment-scoped view model instance on repeated lookups. The activity-shared accessor should return the MainActivitySharedViewModel tied to the activity, not a new one. The read_3 collector should still react to events after the switch. A compile check across the whole project is the main safety net for missed call sites. A test that triggers the delete handler and checks that the "partner_deleted_android" event is still recorded on the same view model instance would confirm that the lazy value is shared between the static handlers and the fragment.